The helper classes that AlbumActivity launches for sharing, rotating and uploading (the Facebook, Twitter and Google+ tasks, RotateImageTask, ShowViewCallback, UploadAnimationAction) each carry a private one-argument constructor plus a second package-visible constructor whose extra byte argument is never read. Every caller has to pass a meaningless (byte)0. This confuses readers, who look for a meaning that isn't there, and it adds noise at every launch site. We want each of these helpers built from just the activity, with behaviour unchanged.

Today each of these helpers has a private constructor that takes an AlbumActivity and stores it. Beside it sits a package-visible overload that takes the activity plus a byte and simply delegates. Some copies even carry a comment saying the byte is never read and only selects this constructor. So the byte's only job is to make a second, reachable signature next to the private one, and every call site in AlbumActivity, FacebookLoginListener and TwitterLoginTask passes (byte)0 to hit it.

The clean fix is to delete the byte overload and widen the one-argument constructor from private to package-private. The helpers are declared final and package-level, so package visibility is all any caller needs. I considered the other route the code suggests, which is to keep the overload and maybe give it a named constant. That only dresses up a parameter nobody reads, and it leaves two constructors where one does the job. Turning the private constructor into a public one would also work, but it exposes more than any caller needs.

The same edit applies to ShowViewCallback, GooglePlusTask, RotateImageTask, FacebookUserTask, UploadAnimationAction, TwitterPostTask, FacebookPostTask and TwitterLoginTask. In AlbumActivity the calls to drop the argument are in the APNG conversion path (ConvertApngTask gets a new ShowViewCallback), the Twitter login next to the share button's switchOff, the Twitter and Google+ chooser cases, the rotate button, both branches of the Facebook publish-permission check, the Facebook and Twitter post cases, and the upload path. The upload path has two calls: one hands UploadAnimationAction to ScaleGifTask when the file exceeds 4194304 bytes, and the other calls send() directly. FacebookLoginListener builds a FacebookUserTask from a cast activity, and that call changes too.

TwitterLoginTask.onPostExecute constructs TwitterUserLoader with the same byte idiom. So TwitterUserLoader probably needs the same constructor cleanup, and I should grep for any other "(byte) 0" or "(byte)0" constructions of these classes elsewhere. If I miss one, the build breaks because that overload no longer exists, which at least makes a missed site obvious. There is no runtime edge case, since the byte was never stored or read and each constructor body still just assigns the activity field.

Testing is mostly a matter of compiling. Beyond that, I should check that each affected flow still starts its task with the right activity: rotating an image, and sharing to Facebook both with and without the publish_actions permission. I should also check the Twitter login and post flows, Google+, the APNG-to-GIF conversion that then shows the selector, and uploads on both sides of the 4 MiB threshold. A small unit check could construct each helper with an activity and assert that its activity field is the same instance.